The friends ("交友") screen shows no tab labels: the "扩列" and "附近" tabs above the pager stay empty, and tapping a tab does nothing, because the tab adapter is filled and given its listener before it exists. The same screen also still uses the old popup, popup-direction and toast helpers, while the rest of the app is moving to XPopup and the hjq toast library. I want the two tabs to show and drive the pager again. The filter popup should still open below the filter button without a shadowed background. The switch toggle should still show a toast with its checked state.

In `JiaoyouFragment.initView`, `tabAdapter?.add("扩列")`, `tabAdapter?.add("附近")` and `tabAdapter?.listener = this` run at the top. `tabAdapter = TabAdapter(mActivity!!, 2, false)` and `tabView?.adapter = tabAdapter` only run at the very end, after the pager is set up. Because every call uses `?.`, nothing crashes. But while `tabAdapter` is still null the adds and the listener do nothing. The tab view ends up with an adapter that has no labels and no listener, so tab taps never reach the pager. The fix is to build the adapter and attach it to `tabView` first, and only then add the labels and set the listener. `mActivity!!` was already dereferenced inside `initView`, so moving it earlier adds no new null risk. `HomeContainerFragment` and `MyGoldCoinWalletActivity` have the same ordering fault and get the same reordering. I keep the three consistent.

The file also imports `direction.PopupDirection`, `popup.PopupFactory` and `toast.ToastHelper`. The other files I'm touching are moving to the library APIs directly (`com.hjq.toast.ToastUtils`, EasyHttp, Glide). So here I switch the popup to `XPopup.Builder` with `PopupPosition.Bottom`, and the toast to `ToastUtils.show(checked)`. The popup setup keeps the same meaning: `atView = view`, bottom position, `hasShadowBg = false`. I'd rather call the libraries directly than keep a second wrapper layer that the rest of the code no longer uses. Whether `ChooseSexMenuPopu` builds on the XPopup base classes still needs a look, so that it fits the `XPopup.Builder` it is shown with.

`FragmentPagerAdapter(this)` probably can't infer its type parameter once the adapter's generic signature is in play. I give it explicitly as `FragmentPagerAdapter<AppFragment<*>>`, matching the change in `HomeContainerFragment`. The comment that page order must match tab labels still holds. Both lists stay "扩列" then "附近", and `KuolieFragment` stays first.

A test should pin down four things. After `initView` the tab view holds exactly two items, "扩列" then "附近", and the fragment is the adapter's listener. Selecting tab 1 moves the pager to page 1, and swiping the pager updates the selected tab. Clicking `btn_shaixuan` opens the sex-choice popup anchored below the button with no shadowed background. Toggling the switch still produces a toast of the checked value.